The buy-VIP-for-student screen listens to the wrong view-model data. Its plan list, student picker and payment step read message, dealer-detail and dealer-team data, which do not match what they expect. Plans and students therefore do not show, and payment never starts. Each part should receive its own data so a parent can buy a plan for a student.

In `observeViewModel`, the plan list observes `myMessages` and the student picker observes `dealerDetail`. In `MineViewModel`, `dealerDetail` is now a single nullable `ProductSpec`, not a list of students with `id` and `nickname`. The pay callback reads `dealerTeam`, which is a `List<UserBrief>`, yet it uses `data.third`, `data.first` and `data.second` as if it were a pay Triple. None of these types fit. I will point each observer at a matching stream: `members` for plans, `students` for the picker, and `dealerPay` for payment. `dealerPay` matches what `UpdateDistributorActivity` and `StudentVipActivity` now observe for payment.

I still need to confirm that `members` and `students` exist on `MineViewModel` or `CommonViewModel` with the right element types, and that something on this screen triggers their loads. The observer bodies stay as they are. A null plan list is still skipped, and an empty student list still resets the selection to null through `showSelectedStudent(null)`. A test should check three things once data is posted: plans fill `vipPlans`, the first student is selected, and `PayHelper.pay` gets the third, first and second values in that order.